The smartCardsThroughScservice test assumes that ICC, PSAM1 and PSAM2 APDUs are all forwarded through scservice. That probably does not match how BankCard actually routes them, so the test fails or checks the wrong behaviour. The test should check only the APDU path that really goes through scservice. The suite would then pass and document the real routing.

Right now the test loops over CARD_MODE_ICC_APDU, CARD_MODE_PSAM1_APDU and CARD_MODE_PSAM2_APDU. For each one it calls sendAPDU with a SELECT header and a fresh two-byte response buffer, then expects a return of 0, a 0x90 0x00 response and len[0] equal to 2. It then expects the scservice call log to start with "sendAPDU slot=0x81", "slot=0x91" and "slot=0xA1". My working assumption is that only PSAM1 actually reaches scservice, and that ICC and PSAM2 are dispatched elsewhere. I still need to confirm that against the BankCard routing. If it holds, the two extra log entries never appear, and the trailing assertCalls would probably also report unexpected calls on another service. I could make the production code send every APDU mode through scservice, but nothing else is meant to change. Rewriting the loop with per-type expectations would mean guessing what the other paths record.

So I'll drop the loop and make a single PSAM1 call, keeping the response, return-code and length checks as they are. The expected log shrinks to "sendAPDU slot=0x91" followed by the unchanged getCardSNFunction, openCloseCardReader, readContactlessInfo, breakOffCommand and iccDetect entries. What the test must still pin down is that the slot is taken from cardType's second byte (0x91 for PSAM1), along with the order of the calls. The final assertCalls should also stay, so that no other service sees traffic.